CommunicationConsentView cannot be subclassed, and its handlers for the yes radio, the no radio and the yes confirmation checkbox are private. The companion subclass that wires those views' check-change events therefore cannot reach them. The consent view should allow a subclass to route these events to the existing handlers, so the yes/no confirmation flow keeps working as the view moves to view binding.

CommunicationConsentView inflates its binding in a property initializer, so its views exist before any constructor body runs. The class is final, as Kotlin classes are by default, and the three handlers are private: yesRadioCheckedChanged, noRadioCheckedChanged and yesRadioConfirmationCheckBoxCheckedChanged. An underscore-suffixed subclass, like WeeklyDatePicker_ alongside WeeklyDatePicker, probably attaches the listeners and forwards to these handlers by name. That needs an open class and handlers it can see. The same pattern is being applied to WeeklyDatePicker's day click handlers and HospitalAppointmentListFragment's menu and back handlers.

I am opening the class and making the three handlers protected rather than public or internal. Only a subclass needs to call them, so the public surface stays as it is. I am not moving listener wiring into the Kotlin class, because the subclass already does it, and wiring it twice would fire each handler twice. Each handler still returns early when hasYesNoButtons is false, so nothing changes for that setup. I still need to confirm that the consent subclass calls these exact names. A test should check that choosing "no" clears the yes confirmation, that a later "yes" needs confirming again, and that neither handler acts when there are no yes/no buttons.